The background polling job fetches the vehicle status but never uses it. A successful response updates nothing. A failure only goes to a generic error handler and bumps a local counter that nothing reads, so no retry follows. A polled status should update the app's vehicle status, and a failed fetch should lead to retry handling. Without this, polling does nothing useful.

Right now `VehicleStatusFetchJob.run` wraps `getVehicleStatus(vehicle.vehicleId)` in a `CarNetRequestBuilder` and calls `observe(errorHandler = defaultErrorHandler)`. Its only follow-up is `onFailure { retryCount++ }`. No success path exists, so the fetched status is dropped. `retryCount` is a local `var` that is incremented and then never passed anywhere. That is the whole bug: the request runs, but neither outcome reaches anything that acts on it.

I'll call the service directly and chain the `app.network` `onSuccess`/`onError` extensions. Success goes to `UpdateStatusHandler.INSTANCE` and errors to `RetryOnErrorHandler`, built with a retry count. This matches how `VehicleCommandPollingTask` handles its response. Keeping the builder plus `observe` would still leave the status with nowhere to go. The retry count now comes from `v0.t.c.p()`. Its meaning is unclear, and I still need to confirm it gives the value the retry handler expects. The `CarNetRequestBuilder` and `app.util.observe` imports go away. The surrounding behaviour stays as it is: no stored session or vehicle means no request, though the fetch message is still logged first, and any exception is only logged, never rethrown. Tests should check three things: a successful status reaches the update handler, an error reaches the retry handler with the count, and a missing session makes no call.